The clock-in screen misbehaves in several ways. Its countdown timer keeps running after the screen is left or the timer is rebuilt, so it keeps touching a view that is gone. The screen can crash when the morning shift time has not been loaded yet. The geofence is not set up once the network receiver is registered, and geofence events do not reach the screen. Location updates do not arrive after the user grants location permission from the prompt. A fresh network check can also reuse the config from the previous check. Clock-in status should stay correct and the screen should stay stable.

In ClockInFragment, the teardown path and initTimer both call timerUtils.onFinish() before dropping the reference. TimerUtils is built with a text view, a duration and a 1000 interval, so it is probably a CountDownTimer subclass. On such a timer, onFinish() only runs the finish callback and does not stop the scheduled ticks. The old timer keeps ticking into tvClockTime after the fragment is destroyed, and a rebuilt timer runs next to the old one. Calling cancel() stops it. BaseHTMLCommonActivity has the same pattern on callTimer, and I am fixing it there too.

The work-flag branch works out moTime from morningeCale without a null check. If the morning schedule has not arrived, it throws. When morningeCale is null I treat the morning time as 0. Then any current time past midnight counts as after it, and the flag and text fall into the afternoon branch. That is a choice, but a screen that shows a state is better than a crash.

initFence returns early when mGeoFenceClient exists or isRegBroadcase is true. isRegBroadcase belongs to the network receiver, not to the fence. If initWifiChange runs first, the fence is never created. The guard should look only at mGeoFenceClient. The receiver's filter also lacks the geofence broadcast action, so fence enter and exit events never reach broadcastReceiver. I add that action to the same filter.

initWifiChange unregisters and then registers again on each call after the first. I want one registration instead, so a second call returns. I set the flag before registerReceiver. There is one edge case. If the first call had is4g false and a later one has is4g true, the connectivity action is not added. I still need to check the callers to see whether that order can happen.

check4GStatus can return early, for example with 10 when fine location is missing, and leave modelConfig from the last run. Clearing modelConfig at the top keeps a stale match from being taken as the current location. In the permission-granted callback, startMonitor runs but the fragment never adds itself as a listener, so a first-time grant gives no updates. I add it with addListener right after. I also need to check that a listener added twice does no harm, and that it is removed on destroy.

Tests should cover these points. After teardown, the timer no longer changes the clock text. The work-flag code runs with morningeCale null and does not throw. The fence client exists even when the receiver was registered first. Repeated calls to initWifiChange register the receiver only once.